The reader protocol's state accessors and several flags have generic or misleading names: getReaderState/setReaderState actually hold the barcode scanner's state. The barcode response wait loop should read as barcode-specific, so maintainers don't confuse reader and scanner state while tracing its timeout and early exit.

BarcodeResponseThread polls the protocol in a loop while running and not cancelled. If the state is anything other than 3, it logs "GetBCState" and stops without touching the device name or the state. If the elapsed time since startTime exceeds timeout, it sets the device name to "-32", writes state 3 back and logs the timeout. The accessors it calls are named getReaderState/setReaderState, yet SerProtocol's setter logs "SetBCState" and BarcodeScanner.pause sets the value to 0. So the value is clearly the barcode state. The names in ReaderBase are the cause of the confusion.

I'm renaming the pair in ReaderBase to getBarcodeState/setBarcodeState, along with the other misleading abstracts and fields there (isAborted becomes epcDecodeEnabled, isReady becomes pendingCommand, and so on). Every caller has to follow, including this thread, SerProtocol and BarcodeScanner. I'm choosing a rename over a wrapper so no misleading alias lingers. Behaviour must not change: the comparisons against 3, the "-32" device name, and the log text all stay the same. A test should confirm that a state other than 3 still ends the loop without writes, and that a timeout still sets "-32" and state 3.